AuthenticatorRegistrar4 still refers to the reactive types by short, unclear names, e.b.b_2 and e.b.l, and calls emitter.f to emit a value. That makes it hard to read and inconsistent with neighbouring classes, which use the named RxJava types. It should use the named RxJava types, with unchanged behaviour, so the authenticator code reads and compiles consistently.

Today registerAuthenticator returns a b_2. The static accessor access$2300 takes an l as its emitter. When no pending authenticator is stored, it calls onComplete on that emitter. Otherwise it calls f with the authenticator, and exceptions fall into a catch block. From the way these are used, b_2 is plainly a Completable: it is what flatMapCompletable returns over store.getUserProfiles(). l is probably a MaybeEmitter, and f is its onSuccess. Related classes such as AuthenticatorSelector and AuthenticatorDao are moving to io.reactivex.Completable, MaybeEmitter and onSuccess, so this class should follow them rather than keep the old aliases.

The change is a mapping only. I import io.reactivex.Completable and io.reactivex.MaybeEmitter, retype the return and the parameter, and rename f to onSuccess. Control flow stays the same: the empty case completes, the found case emits once, and errors still reach the catch. Callers of access$2300, probably a Maybe source built with Maybe.create, need a look to confirm they pass a MaybeEmitter. A test should check that one authenticator is emitted when one is stored, that the Maybe completes empty when none is stored, and that registerAuthenticator runs CompletionMapper once per profile.